The voice-reply screen misbehaves around recording. If a press is released too quickly, the text box stays disabled and the user can no longer type a reply. When recording reaches its 90-second limit, the recorder keeps running. If the recorder fails to start, the screen carries on as though it were recording. If the reply upload fails or the network drops, the loading dialog never closes and the user gets no message. Resetting the recording does not fully clear the playback state either. All of these should recover cleanly so the user can retry or type instead.

On ACTION_DOWN the touch handler starts the timer, shows the recording UI and disables reply_edittext. The comment there says only a release that is long enough re-enables editing. On release, when curRecordSecond is below 1.5, the handler sets recordCancel and sends message 0, but nothing turns the text box back on. A user who taps the record button by accident loses the ability to type. I'll re-enable the edit text in that short branch and reword the comment to say editing comes back on release. The valid-recording path should probably keep the box locked, because a voice reply is then attached. I'll check that branch separately rather than change it here.

startRecording catches any exception from prepare or start and only prints it, so isRecording stays true and the timer treats the session as live. Setting isRecording to false in the catch makes a failed start behave like a too-short press on release, and the doc comment should say so. A second press also replaces mRecorder without releasing the previous instance, which leaks the microphone and can make the next prepare fail. I'll release any existing recorder before creating a new one. Releasing it rather than stopping it avoids an IllegalStateException when that recorder never started.

When the runnable reaches the 90-second limit it sets isRecording false and updates the UI, but it never stops mRecorder, so the file may not be finalized. I'll stop it there, guarded by a null check and a try/catch, because stop throws if recording never produced data. The reset method sets the tag, the image and curRecordSecond, but not mediaState, so a stale playback state probably survives into the next recording. I'll clear it to 0 there.

The upload callback dismisses the dialog only on success. I'll override onResultError and onNetError, call super in each, dismiss the dialog and show a failure toast so the user knows to retry. Tests should check that the edit text is enabled after a release under 1.5 seconds, that hitting the limit stops the recorder, that a start failure counts as too short, that an upload error closes the dialog, and that mediaState is 0 after a reset.